When the launcher is itself started for a result, the screen optimizer still starts the game's host activity with a plain start. The launcher never hears how the game ended, so it cannot pass a result back to its own caller. In that case the game should be started for a result under request code 274. Otherwise nothing should change.

Right now checkDisplay reads the display and the device model, sets AppContext.screenSize, and logs whether the game fits. It then builds an intent for the package's HOST_ACTIVITY and calls optimizer.activity.startActivity. That call returns nothing to the launcher. When a caller starts the launcher for a result, the launcher needs the game's outcome so it can return a result and finish, and a plain start cannot deliver it. I branch on GameSettings.returnsResult, which the caller sets, and use startActivityForResult with request 274 only in that case. The existing startActivity path stays for every other launch, so ordinary starts do not change. I also update the Javadoc to mention this.

Handling the result in the launcher, returning 274 and finishing, belongs to the activity that owns optimizer.activity and probably needs a look there. A test should check that the started-for-result intent carries request 274. After the game exits through BACK and YES, it should check that the launcher returns, finishes, and does not start the game again.